The event bus class and the base activities that subscribe to it refer to RxJava types and methods by short, unclear names (b_2, f.a_2, a_, a) rather than the library's real API. This makes the code very hard to read, and it probably fails to build against the RxJava 2 library the project depends on. I want the bus and every base activity that uses it to use RxJava 2's real public types and methods. Observe, unobserve and post should keep working exactly as they do now.

The bus keeps a ConcurrentHashMap from a key object to a list of subjects. observe creates a new subject, appends it to the key's list and returns it as an observable. unobserve casts the given observable back to a subject, removes it, and drops the key once the list is empty. post pushes the content into every subject under the key. The logic is fine. The trouble is the names it is spelled with: io.reactivex.f.b_2 for the subject type, io.reactivex.b_2 for the observable, a_2.b() for the factory and a_ for emitting. These names are unclear and very likely do not resolve against RxJava 2's public API.

The fix is to map each of them onto the type it stands for by usage. The list element is a Subject. The return and parameter type is Observable. The factory call becomes PublishSubject.create(). Emitting becomes onNext. PublishSubject fits what observe already does: each subscriber gets only the events posted after it subscribed, and nothing is replayed. I keep the raw Subject in the list, because post hands over a plain Object, and the raw type lets onNext accept it without casts.

The callers have to change in the same step. BaseFontAct, BaseFontNoTitleAct and BaseFragmentFountActivity declare their subscription field with the old observable name and chain a(...).a(...). Those calls become observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). BaseFragmentFountActivity's superclass also needs to become FragmentActivity. Other users of RxBus still need a look. A test should check that a value posted under a key reaches a subscriber of that key, that unobserve removes only the given subject and removes the key when the list becomes empty, and that posting to an unknown key does nothing.